ActivityHelper has naming and arithmetic oddities that make it harder to read and maintain. getFullSize divides textSize by 1 for no reason. addProgressBar's parameter is spelled "progrez". findTrackerAnnounce calls its Torrent argument "response", which suggests a network reply rather than a torrent. These should read cleanly while behaviour, results and public signatures stay the same.

getFullSize computes (int)(textSize / 1 * displayMetrics.density). Dividing by 1 does nothing. If textSize is an integer type, integer division by 1 still leaves it unchanged, so dropping the division gives the same pixel value, which the comment puts at 32 for textSize 16 and density 2. In addProgressBar the parameter "progrez" only feeds bar.progress. Renaming it to "progress" does not clash with the field, because the field is reached through bar. In findTrackerAnnounce, "response" is a Torrent that is null-checked and then iterated through trackerStats. Calling it "torrent" matches the Javadoc, which already speaks of "the torrent is null".

All three are local renames or arithmetic no-ops, so callers need no changes. Java parameter names are not part of the call contract. The null branch still returns "", and a missing tracker id still leaves ans empty. Alongside this I am tidying TorrentDetailsActivity: removeTrackerIndex becomes removeTrackerId, and Context.MODE_PRIVATE replaces the literal 0. A test should check that getFullSize equals textSize times density and that findTrackerAnnounce returns "" for a null torrent and for an unknown id.